The DAO methods that load, get or delete entities by ID still cast the result of Hibernate's session.load and session.get to the entity type. These casts are redundant noise. They can also trigger compiler warnings now that those calls are typed by the class argument. Please clean them up in the endpoint registry DAO and in the related DAOs. Behaviour must stay exactly the same.

EndpointRegistryDao passes the entity class to session.load when it deletes an endpoint, an operation or a service. It does the same with session.get in getEndpoint. Each time it then casts the Object-looking result back to ServiceEndpoint, ServiceEndpointOperation or Service. With the generic load and get signatures, the return type already comes from the Class argument, so the casts add nothing. I drop them and keep everything else. I am not swapping load for get in the delete paths. The existing comment documents that load does not check existence and an unknown ID only fails when the delete is flushed, and that behaviour should stay. RandomKeyDao and UserSessionDao follow the same pattern, so they get the same edit to keep the DAOs consistent.

This only compiles if the Hibernate version on the classpath has the generic Session methods. I believe it does, but I should confirm the dependency. No runtime behaviour changes. The existing DAO tests should still pass: get returns null for a missing ID, and delete by an unknown ID fails at flush rather than at the load call.